The ride details component wiring is out of step with the rest of the app's component wiring. It still refers to types the others no longer use: a composable holders type, a state producer type for the interactor, and an untyped provider factory for bound instances. The other components now build against the composable registry and state store types, and they use the standard dagger internal providers and factories. The ride details component should be brought in line with them so it compiles against the same shared types. Its wiring order and scoping should stay the same.

Today ComponentImpl keeps a Provider<ComposableHolders> built from ComposableHoldersFactory and a Provider<StateProducer<RideDetailsUiState, EmptyState>> for the interactor. The fragment, the UI state and the component itself are held as plain ProviderFactory instances. Neighbouring components such as the debit card and in-ride ones already use ComposableRegistry, StateStore and dagger's DoubleCheck, InstanceFactory and Preconditions. So this class now names types that the shared wiring has moved away from, and that is probably the reason it drifts out of compiling.

I'll import DoubleCheck, InstanceFactory, Preconditions and dagger.internal.Provider. The registry provider becomes Provider<ComposableRegistry>, created through RideHistoryComposableRegistryFactory, which I still need to confirm exists with a create() method. The interactor provider becomes a StateStore provider. The untyped factories become dagger.internal.Factory with real type arguments: RideHistoryDetailsComposables, RideDetailsUiState and ComponentImpl. I'm writing dagger.internal.Factory fully qualified rather than importing it, probably to avoid a clash with a nested Factory type in the file, though that is worth checking. I'm using dagger.internal.Provider rather than javax.inject.Provider because DoubleCheck.provider's return type has to fit the fields.

The ordering inside initialize must not change. The registry provider is built first because both the presenter and the router read it. The router is built last because it receives this component through InstanceFactory.create(this) and may reach the other fields. The presenter remains unscoped, while the registry, state store and router remain wrapped in DoubleCheck. I also need to check that RideDetailsPresenterFactory, RideDetailsStateProducerFactory and RideDetailsRouterFactory accept the new generic types. A test should build the component and confirm that the router and the state store each return the same instance on repeated get() calls.